The guide search screen has fallen out of step with the core modules it calls, which are moving to clearer, consistent method and callback names. It still reaches the span count through an unclear field, builds the strategy-list callback through an awkwardly named class, hands the game-list callback the presenter's view where a request-lifetime handle seems expected, and implements the news read-count callback under its old method name. The screen should build and behave as before: the bottom item spans the full grid, the guide list loads, and read counts still appear on items.

Right now the span-size lookup returns `layoutManager.aai` for the bottom item. The name says nothing, and the comment just repeats it. The intent is that ordinary items take one of the two columns and the bottom item takes the whole row. `getSpanCount()` says exactly that and follows the layout manager if the column count changes. The guide request wraps its callback in `StrategyModule$1`, a name that is unclear and presumably tied to one anonymous class. Since the strategy module is getting a proper name for its list callback, I'll construct `StrategyListCallback` with the same module and inner callback and leave the `NetCmd.MM_GongLve` request unchanged.

The inner `GameListPresenter$1` is created with `presenter.getView()` as its second argument. Other presenters in this round build their request callbacks with `getApiRecycler()`, for example `AlbumListCallback` in the card album presenter. That slot is probably meant to be the recycler that ties the pending request to the presenter's lifetime, not the view. I'll pass `presenter.getApiRecycler()`. I still want to check the constructor of `GameListPresenter$1` to confirm it takes that type and isn't just accepting the view by accident.

`NewsReadUtils.NewsCountCallback` now names its method `onCountsLoaded`. Because the override is annotated, keeping `onCountLoaded` would fail to compile. If the annotation weren't there, the counts would silently never arrive. The body stays as it is and still reads items from the adapter when counts come back, so a list that changed in between is used. For tests, I'd check three things: the bottom position gets the full span count and the others get 1, a guide request reaches the presenter's callback through the new wrapper, and incoming counts update adapter items by index.